The welcome screen calls the welcome library through one-letter methods such as j(), a(), l() and o(). Nobody can tell from the call sites what they do. The comments in getTargetPage and canAdvance exist only to explain what l() and o() return, and every library upgrade risks the letters changing meaning. Please switch this screen, and anything else involved, to the library's descriptive method names. Behaviour must stay exactly the same: the intro page, the overlay permission page only when needed, the done page, no skipping, and the same paging limits in both reading directions.

Right now WelcomeActivity overrides j() to build its WelcomeScreenConfiguration. It chains a(holder, color) for each page and a(false) for what is evidently the skip option, then calls a() on the builder to get the result, which it stores in screenConfig. Each WelcomeFragmentHolder overrides a() to return its fragment. The overlay permission page is added only when Build.VERSION.SDK_INT is at least M and Settings.canDrawOverlays returns false. getTargetPage steps by -1 or +1 depending on screenConfig.l(), and canAdvance compares that target against screenConfig.o(). Why the API has these letter names is unclear. The trouble is that the same letter means different things depending on arity and receiver: a() is a page adder, a skip toggle, a build call and a fragment factory.

I want to move to the descriptive names: configuration(), page(), canSkip(), fragment(), build(), isRtl() and lastPageIndex(). I considered wrapping the letter calls in small private helpers with good names, but that keeps the fragile dependency on the letters and adds a layer of indirection. So I'll call the readable API directly. That probably means the dependency declaration elsewhere in the build changes too, and I still need to check other places that touch the library, such as the fragments and SkinActivity.

The overrides are the risky part. configuration() and each fragment() must match the library's abstract methods exactly, and @Override will catch a mismatch at compile time. The anonymous holders must still return newInstance() of the same fragment classes. The paging logic stays the same. In RTL mode the target is current minus one and must not drop below lastPageIndex(); otherwise it is current plus one and must not exceed it. I'll reword the comments to use the new names and not change any comparison.

A test should check three things. The page count is three when overlay permission is missing and two when it is granted. getTargetPage goes backward under RTL and forward otherwise. canAdvance turns false exactly when the target passes the last page index in the stepping direction, and skipping stays disabled.